The checked-change handling in ExtraRunFragment copies `this.yesButton` into a local `TextView` variable in every branch before calling `setTag` on it. That happens fourteen times across the no-ball labelling block and the plain-runs labelling block. The extra local adds noise to an already long, repetitive method and makes the branches harder to scan. I'd like this cleaned up so each branch tags the yes button directly. Behaviour must stay exactly the same: the same text is set on each run button, and the same integer tag goes on the yes button, only when it is non-null.

Each of the two blocks I'm looking at is a chain of `if`/`else if` tests on `checkedId` against `R.id.txt0Runs` through `R.id.txt6Runs`. In the first block, the matching button gets a label like "nb + 3". In the second, it gets a label like "3 Runs" (or "0 Run"/"1 Run"). Then, if `this.yesButton` is not null, the code assigns it to a local `TextView button` and calls `button.setTag(n)` with the run count. The local is never used for anything else and is declared fresh in every branch.

There's no bug here. The local alias simply adds nothing. It doesn't narrow the type in a way the call needs, because it takes the field's value directly, so `setTag` can be called on the field itself. I can't tell from here why the alias exists. Either way, dropping it shortens every branch by a line and leaves only the null check and the tag call.

I'll keep the change deliberately narrow. The repetition suggests a bigger refactor: a lookup from checked id to run count, or a single `setTag` after the chain. That would change the structure more, though. For example, it would need care for the case where `checkedId` matches none of the seven ids, which today leaves the tag untouched. I'll stay with the one-line substitution so the risk is close to zero and the change is easy to review. A table-driven rewrite can come later if wanted.

The edge cases stay as they are. The null guard on `yesButton` remains in each branch, so nothing new is dereferenced. As before, the field is read twice, once in the check and once in the call, just as the original read it once in the check and once to fill the local, so a concurrent reassignment is no more a concern than it was. This runs in a UI callback on the main thread, so I don't expect that to matter. The `setText` calls and their strings stay as they are. No other part of the file needs to change. The `TextView` import probably remains in use elsewhere in the fragment, but I should confirm it isn't left unused.

For testing, a check that selecting each run option produces the expected button label and tag value on `yesButton` pins down the behaviour. That means tag 0 through 6, for both the no-ball and normal paths. A further check with `yesButton` null should confirm that selection still updates the label without throwing.